When a resident posts a notice, the attachment button only opens the system's document picker, so there is no way to attach a photo from the gallery or camera, which is what people usually want for something like a leak in the garage. Tapping it should ask whether to add a photo or a document, and a chosen photo should become a JPEG attachment on the notice. Opening an existing notice should also read better: show its author, date and recipients, with the subject and text on one tab and the attachments on their own tab.

Today the add button on the notice form calls openFolder() directly, so the test helper escreve taps it and at once answers the next started activity with a PDF URI. The reading screen, RecadoEdicaoActivity, reuses the editing layout with most views switched off, and the test only checks that the add button is not shown. Both of these assumptions are about to stop holding, so the screen tests have to follow the new flows.

The form's button will open a list dialog, photo first and document second. I want one helper, escolheNoDialogo, that taps a row by position the way a finger would. It has to wait past the loading spinner, which is probably a ProgressDialog that can be the latest dialog for a moment, until a real dialog is showing. It has to accept either the framework AlertDialog or the appcompat one, since the destination dialogs and the picture dialog may not use the same class. It also has to idle the main looper before reading getChildAt, because the list rows may not be laid out yet. recadoParaBlocos already does this by hand, so I fold it into the helper and keep only the positive-button tap there.

For photos, I would rather not build a second gallery-and-camera flow. UploudPermissionsActivity already offers showPictureDialog and setImagemSelecionada, and the correspondence photo screen already has a layout for it. A small activity that reuses that layout, keeps the bitmap, and returns it as JPEG Base64 in a BASE64 extra is enough. RecadoDestinatarioActivity then handles that result under its own request code and adds it as foto_N.jpg, numbered from the current attachment count. Documents go through the shared adicionarAnexo path as before. There are some edge cases. Saving with no photo picked should show an alert and not finish. A missing extra should add nothing. The .jpg name is right because the image is re-encoded, whatever format came in.

For the photo test, arquivo needs an optional PNG payload so the fake provider reports image/png and streams real image bytes. I encode a small solid-blue bitmap as PNG so the decoding path actually runs. The test goes add, photo row, the photo screen's add button, the first picker row, return a PNG, save, and go back. It waits for foto_1.jpg in the list and asserts the stored attachment's nome is foto_1.jpg, which is stronger than the old count of one.

The reading screen turns into a ViewPager with tabs. The test first waits for the notice text inside the pager, then taps the second tab. ViewPager scrolls smoothly on animation frames, so the test advances the clock by 16 ms and draws the decor view into a screen-sized canvas until scrollX equals the pager width. LARGURA_TELA and ALTURA_TELA probably come from the shared TelasTest base and are worth checking. Only after that does the test tap regulamento.pdf and check the ACTION_VIEW intent and the cached file.

Finally, the add button check should assert View.GONE directly rather than isShown. In a pager the button could look hidden just because its page is offscreen or an ancestor is hidden. I want the attachment fragment itself to hide it on a read-only notice. The unused assertNull import goes away.